The factory that builds WebserviceRetrier is typed against opaque short-named types: its sources are hk.a_2 and it implements vi.c_2. Readers cannot tell from the file that these are ordinary injection providers and a factory contract. Other generated factories and injectors in the services and the app component have the same problem. I want this file to state plainly what it depends on and what it implements, using the standard provider and factory types, with no change in behaviour. Then the wiring can be reviewed and maintained without guessing.

At present WebserviceRetrier_Factory holds four sources typed as a_2, imported from hk. Two of them are for Webservice, one is for AppExecutors and one is for LogService. The class implements vi.c_2<WebserviceRetrier>. The constructor and the static create method take the same four a_2 arguments. get() calls get() on each source and passes the results, in order, to newInstance. Only the names are a problem, because a_2 and c_2 say nothing about their role. The usage makes a_2 look like a provider, since it has get(), and c_2 like a factory contract. That needs confirming rather than assuming, and the companion files are being moved the same way, to javax.inject.Provider and dagger.internal.Factory.

My plan is to swap the import for javax.inject.Provider and retype the four fields and both parameter lists to match. The class will implement dagger.internal.Factory<WebserviceRetrier>, with the name written out in full instead of imported. The field and parameter names stay as they are, and so do the body of get() and the argument order passed to newInstance. I am not adding qualifiers to tell the two Webservice sources apart. The class comment already warns that swapping them compiles silently. Fixing that would change the binding graph, which goes beyond what this rename should do.

Callers of create, probably in the app component, must now pass Provider instances. The component is being retyped to Provider in the same pass, but I still need to check every call site. A test should build the factory from four stub providers and confirm two things: each provider is read only when get() runs, and the primary and reserve Webservice reach WebserviceRetrier in the right positions.